The support page activity always opens knowledge-base articles on the fixed built-in host, ignoring the "support.web.url" system property. Other web lookups in the SDK already honor that property. Anyone pointing the SDK at a staging or alternate knowledge base still gets production articles in this screen. Article pages should follow the configured host too.

Today Sp_SupportPageActivity builds article addresses by joining the hard-coded knowledge-base base string with a key. This happens in two places. One is the back-navigation path, where type is "url" and the last entry of valueStack is appended. The other is when answerKey is set and pageUrl is assembled before webView.loadUrl. Sp_WebService already has a helper, webUrl, that returns System.getProperty("support.web.url", host), falling back to the given host. It is private, so the activity cannot reuse it, and that is why both places bypass the setting.

Rather than calling System.getProperty directly in the activity, which would duplicate the property name, I will make webUrl public and route both spots through it, passing the existing string as the default. One edge case: the key is appended straight after the returned value. A configured value without a trailing slash would therefore produce a broken URL, and that probably needs documenting. A test should set the property and check that both the answerKey path and the back-navigation path load the overridden base plus the key. With the property unset, both should keep the current address.